The local game test does not really check that clicking "new game" does nothing while a game is running. Its wait after the player's move is vague, and nothing after the click proves the board stayed the same. The test should show that the running game is not reset.

The test in LocalGameTest calls w.take(2, 0, 1) on a board that showsBoard(2, 1) confirms. The test then waits until the sum of board(2) drops below 3. After that it clicks "new game", whose comment says nothing should happen, and goes straight on to wait for the computer's move. The sum check only says that some matches vanished. It does not pin the expected position, which is probably showsBoard(1, 1): taking the second match of row 0 and those to its right. Nothing confirms that "new game" left the running game alone. A reset back to the start position would go unnoticed, because the later waits would simply carry on.

I plan to wait for the exact state showsBoard(1, 1) in place of the sum. After the click I will pause briefly with Thread.sleep(300), so that any wrongful reset has time to show. Then I will assert that showsBoard(2, 1), the opening board, is not shown. A fixed sleep is crude, but proving that something did not happen needs some waiting window. The rest of the flow stays as it is: the computer's move, the final take and the check for the happy picture.